An automatic pause (for example, after the car goes idle) currently only pauses the recording. The recording never ends unless the user stops it. Instead, a recording that matches a stored trip should stop at once. Any other recording should be paused and then stopped after the auto-stop delay, so that idle recordings do not stay open forever.

For AUTOMATIC_PAUSE, the current code waits on stateInteractor.buildObservable(). It then calls interactor.interactWithService with the ACTION_PAUSE action and maps the result to Boolean.TRUE. The state is read but never used. No decision is made, so the recording is paused every time and nothing later stops it. The state observable now emits the recording's TripData, which is loaded from storage when the holder has none. RecordingPrefs also persists the distance factor, current speed and car id. That gives enough data to compare the recording against stored trips.

I plan to keep the stateInteractor chain. I will replace the flatMap with ExpenseTaskAdapter, which decides between stopping now and pausing with a delayed stop. I will replace the final map with the RecordingActions overload that takes the interactor and context, instead of the constant TRUE. A test should check both paths: a matching trip stops immediately, and a non-matching one pauses and then stops once the delay has passed.